When a stamp sits in a list above an ordinary stroke, tapping that stroke where the stamp does not reach does not reliably pick it. Deleting it then misbehaves. The stroke under the stamp should be selectable and deletable, and the stamp should stay exactly as it was.

In Layer.getStroke, the search walks each list's strokes from the top down. When it meets a nested-layer stroke (brush type 6, which is what a stamp is), it asks the nested layer and returns that answer directly, even when it is null. So a tap that misses the stamp's contents ends the whole search, and lists below are never checked. getStrokeList has the same flaw: it returns the nested getStrokeList result even when that is null. The fix is to return only a non-null nested result and otherwise keep going to the lists below. That matches how a miss on any ordinary stroke already falls through. Skipping type 6 strokes entirely would be wrong, because taps inside a stamp must still reach its nested strokes.

The test builds a "star" stamp, stamps it clear of an existing stroke, and selects the stroke at 160,150. It then runs Edit Path and Delete. It asserts that one stroke remains and that the second path's first stroke is still of brush type 6, so the stamp survives. The finally block sends 66, which probably leaves the editing state.